On devices without an app store or a browser, such as some tablets and emulators, tapping "Yes" on a promoted-app dialog or following a web promotion crashes the app, because nothing can handle the link. Tapping should simply do nothing there and the app should keep running. The promotion list is also still fetched over plain http, while the app service is now to be reached over https. Each fetch also leaves its HTTP client's connections open. Please fix all three so promotions load over https without leaking connections and store links never take the app down.

Specialappsai reads a promotion list from ServerURL plus ServerFolderAdv and fileSpecialGameURL, then shows dialogs whose buttons open store or web links. Every button builds an ACTION_VIEW intent and calls startActivity directly. Most use GetContext(), and the UC Browser suggestion under type "6" uses the ct field. When no activity resolves the intent, Android throws ActivityNotFoundException. It is not caught anywhere in this class, so it escapes the click listener and kills the process. The fix is to guard each of these calls, so a missing handler means the tap does nothing.

I could write one helper that starts an intent and swallows the exception. That would cut the repetition across the market and web branches. But the call sites differ: some use GetContext() and one uses ct, and the web branch adds CATEGORY_BROWSABLE and only runs when its URI parsed. A local try/catch around each startActivity keeps each branch's existing shape and context choice exactly as it is. It matches how the main activity's own store buttons are being handled, so I'll wrap each call and catch only ActivityNotFoundException. Anything else that goes wrong still surfaces. For now printStackTrace is enough. I won't add a toast or fallback URL, because the wanted behaviour is that nothing opens and the screen stays.

The branches I need to cover are the positive button of the type "1"-style dialogs, the two other dialog variants that build a market link from _AppPath, the direct market open, the "5" web branch, and the "6" UC Browser branch. If I miss one, that path still crashes. So I'll go through every startActivity in the class, not just the ones near the reported crash.

ServerURL moves from http to https. The host and the Game path stay the same, so the rest of the URL assembly is unchanged. The fetch method builds an HTTP client and, after its IOException catch, returns qResult without releasing anything. It probably makes a fresh client per call, so each fetch leaves a connection manager holding sockets. I'll call getConnectionManager().shutdown() after the try/catch and before the return. That way it runs whether the read succeeded or the IOException was caught. An exception of another type would still skip it, which I'd rather look at separately than widen the catch here.

Other parts of the project move with this. The test harness currently starts Python's http.server on port 80 and must now serve https on 443 for the host mapped to the app service. Probably a small stub script will do that, with the readiness check probing 443. The main activity gets the same ActivityNotFoundException guard on its own store buttons. Those changes travel together but are not in this class.

A Robolectric test should turn on the shadow application's activity checking, so unresolvable intents throw as on a real device. It should serve a list with a store-only entry, launch the main activity, and wait for the promotion dialog by its title. Then it clicks the positive button and asserts that no activity was started and the test finishes without a crash. The existing test that opens a type "4" market link and a type "5" https page should keep passing against the https URL, which confirms the fetch still works after the connection manager is shut down.